The generated binding classes such as RecyclerOnlyBinding override lifecycle methods with one-letter names (E, B, I, M, h, q), which makes them hard to read, review and relate to the data binding lifecycle. They should use the standard descriptive data binding method names, with behaviour unchanged.

Today RecyclerOnlyBinding's constructor calls setRootTag and then E(), which sets pendingFlags to 0x2 and calls M(). B() reports whether pendingFlags is non-zero, I() always returns false, and the view-model setter ORs in 0x1, calls h(22), then super.M(). Finally q() runs the bindings. The names tell a reader nothing, and comments elsewhere already have to explain them, such as the ProductListBinding note about the slot 0 registration in q(). I map each one to its data binding meaning: invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The flag values and the 22 id stay as they are.

This is a pure rename, so it has to be applied together. The base classes these bindings extend, and sibling bindings such as WelcomeBinding, ProductListBinding, OptionSelectionBinding and SaturationMessageBinding, need the same names so that the overrides still match. That includes S, T, and accessors like e() and i() on LiveData and observables. Every remaining caller still needs a look. A test should check that behaviour is unchanged: hasPendingBindings is true right after construction, setting the view model notifies property 22, and executeBindings clears the pending flags.